The player details overview screen still uses theme tokens from the old design system. It uses a "surface default" background and "spaceXxl"/"spaceSm" spacing, while the rest of the app is moving to the new token set. The overview screen should match its sibling screens, so that design-system changes reach every screen consistently.

Right now the overview LazyColumn fills the screen and paints UefaTheme.colors.surface.default behind it. It pads the top with UefaTheme.sizes.spaceXxl and the bottom with spaceSm, and spaces items by spaceXxl. These names come from an older flat token scheme. The other player-details screens, such as the stories grid, are moving to elevation colours and a nested spacing object with short size names. The overview would be the odd one out, and the old tokens probably won't survive.

I'll map the tokens one for one, with no layout changes. The background becomes colors.elevation.background, which is the same choice the stories screen is getting. spaceXxl becomes spacing.xl2 and spaceSm becomes spacing.s. Item ordering and the per-type section rendering stay untouched. One thing to check is that xl2 and s resolve to the same dp values as the old tokens, so the spacing doesn't shift. A screenshot test of the overview should pin down the background colour, the top and bottom padding, and the gap between sections.